In TextSelectAdapter, calling getSelectedTitles() when nothing is selected crashes with a StringIndexOutOfBoundsException instead of returning a result. It should return an empty string for an empty selection, so callers can show or save the joined titles without guarding against the crash.

Right now getSelectedTitles() appends each selected item's title followed by "、" to a StringBuilder. It then calls deleteCharAt(builder.length() - 1) to strip the trailing separator. When selectedList is empty, nothing gets appended, the length is zero, and deleteCharAt(-1) throws. The method's own doc comment describes exactly this crash. So the bug is just the unconditional trim on an empty builder.

The smallest fix is to check whether the builder is empty after the loop and return "" in that case. For any non-empty selection the existing trim stays as it is. Checking builder.length() covers the empty selection and keeps the non-empty path unchanged. I could have switched to a join-style helper instead, but that would touch behaviour I don't need to change. I'll also update the doc comment so it says an empty string is returned. A test should check that an empty selection gives "", that one item gives its title with no separator, and that several items are joined with single separators.